On the reactive power meta settings screen, the top bar's close button does the same thing as back: it just leaves the screen. It should instead ask whether to close the installation, the same way the installation's close sheet works elsewhere. The mode card must keep opening the mode selection sheet, preselecting the mode the screen currently shows, so users can still change the mode as before.

Right now `ReactivePowerMetaSettingsTopBar` takes only `onBackClick`, which is wired to `contentClickListener::onRetry`, and it passes that same lambda to both `onBackClick` and `onCloseClick`. So close simply navigates back. Meanwhile the mode card in `DataContent` calls `callbacks.onOpenSettingsSheet()`, and that callback builds a `SheetState.Content.Selection` from `currentModeFlow.value` and `supportedModes`. I want `onOpenSettingsSheet` to become the close action, expanding `bottomSheetController` through `updateSheetState(SheetState.SheetStateKind.Expanded)`. That means the mode card needs a separate entry point, `onSelectReactivePowerMetaModeClick`. It takes `contentUiState.selectedMode`, so the sheet preselects what the card displays rather than re-reading the flow. The top bar gets its own `onCloseClick` parameter. I keep a single composable instead of inlining `TopAppBar`, and I update its doc comment.

The core settings screen has the same pattern. There, close should call `hideContent` instead of `showContent`. A selected mode that is null still has to reach `Selection`, since the parameter is nullable. Tests should pin down three things: close expands the installation sheet, back still calls `onRetry`, and tapping the mode card opens the selection with the displayed mode. I still need to check whether the listener interface declares the new method.